An AccountTest assertion expects exactly 3 rows from lNameListDao after sign-in. That count is hard-coded, so it breaks whenever the seeded data gains or loses levels. The expected count should come from the server store: the levels that belong to project 1.

Right now the sign-in test in AccountTest compares lNameListDao.queryData().size() with a literal 3. Two of the other assertions in the same test already take their expected sizes from the store. The patrol and automatic-leveling lists use store.list sizes. This one is a magic number tied to whatever seed data exists today. The other tests in this round are adding fixtures: PatrolTest adds a company, and other tests use more specific dynamics, todos and search terms. So the level count is likely to drift. I would rather derive it than bump the constant.

Levels hang off a chain. A wbs_l row has a t_id pointing to wbs_t, which has an s_id pointing to wbs_s, which has an f_id pointing to wbs_f, which carries project_id. I'll count wbs_l rows whose chain ends at project_id 1, using store.count with nested store.get lookups. This assumes the signed-in user's project is 1, which probably needs a check. A dangling foreign key would make get return null and throw, but that would expose broken seed data rather than hide it.